Generic helpers are scattered in odd places. SpanUtils sits inside the small-bus match module, and AnimationUtil sits in carpool utils, yet features across the app (citypool, tickets, ads, route panels) use them. They should live in one shared utilities package, so no feature reaches into another feature's internals.

Today this citypool screen imports SpanUtils from the small-bus match package and AnimationUtil from the carpool utils package. Neither helper is specific to the code that owns it. Many unrelated screens pull them in: the ticket bottom panel, boarding-tip views, confirm activities and the cancel-order page. That coupling is the problem. A citypool screen should not depend on a small-bus package just to build styled text.

The fix is to move these helpers, along with SystemUtil and ToolBarUtils, into net.welnobex.ydbus.utils, where ToastUtils and DateTimeUtils already live. Each importer then points at the new package. Other carpool utils such as Actions, ColorUtils, NumberUtils and TimeUtil stay where they are for now.

Every caller of the moved classes has to be updated, including callers outside the files I'm editing. A project-wide search for the old package paths is the check, and a clean compile confirms the move. No behaviour should change. For that reason a test only needs to confirm the build and perhaps a basic smoke check that span formatting still renders.